The PrivilegeItem custom view reads its eight XML attributes by bare position (0 to 7) in the PrivilegeItem styleable. Only a comment warns that reordering, adding or removing an attribute in the declare-styleable silently changes which value each read picks up. A reshuffled attrs file would put the wrong text in the wrong field or flip the wrong visibility, and nothing would fail at build time. The attribute reads should stay correct whatever order the styleable declares them in. The same fragility exists in the other copy of this view, so both should be fixed together.

Right now the constructor calls obtainStyledAttributes with R.styleable.PrivilegeItem and pulls values out with literal indices. Index 0 is the name, 1 the number, 2 the remark and 3 the icon, which falls back to R.drawable.ic_yzyx. Index 4 is the button text, and 5, 6 and 7 are the button, tv_fun and tv_num visibility flags, defaulting to false, false and true. A comment states that these positions must match the declaration order. That is the whole cause of the fragility: the mapping lives in the reader's head rather than in the build.

aapt already generates an index constant for every attribute in a styleable, named after the styleable and the attribute, for example R.styleable.PrivilegeItem_pi1_name. Passing those constants to getString, getResourceId and getBoolean makes the compiler track the position. Any reordering or insertion is picked up automatically, and a rename or removal becomes a compile error instead of a wrong value. The alternative is to keep the literals and write a more detailed comment, or to define local int constants. Both still depend on someone keeping them in sync by hand, so I'd rather use the generated ones. The pi1 to pi8 prefixes are odd-looking attribute names, but I'll use them as they are declared and not rename attributes that layouts probably already reference.

Behaviour must not change. The defaults stay the same, the empty-string clearing when text is missing stays, and the reused flag variable still ends up holding the tv_num setting. recycle() still comes after the last read. Once the indices are symbolic, the position-warning comment is obsolete, so I'll drop it.

The other PrivilegeItemRelativeLayout copy has identical literal reads and its own index comment. It gets the same treatment in the same change, so the two don't diverge.

A test should inflate the view from a layout that sets all eight attributes to distinct values, then check that each value lands on the right widget and visibility. It should also check the ic_yzyx fallback and the default visibilities when the attributes are absent. Ideally it would run against a styleable whose declaration order differs from the pi numbering.